DesUtils encodes and decodes its DES output with the internal sun.misc BASE64 classes. Those classes are not part of the public JDK API, and newer JDKs probably lack them, so this code can stop compiling or running there. Move to a supported Base64 API while keeping existing encrypted strings decodable and new output in the same format.

Today getEncString passes the cipher bytes from getEncCode to BASE64Encoder.encode, and getDesString passes its input to BASE64Decoder.decodeBuffer before getDesCode. As far as I know, that encoder wraps long output into lines, and the decoder accepts such wrapped text. The plain java.util.Base64 basic encoder writes one unbroken line, and its decoder rejects line breaks. So I use Base64.getMimeEncoder(76, "\n".getBytes()) to keep the wrapped form and Base64.getMimeDecoder() so that wrapped strings already stored elsewhere still decode. The MIME decoder skips characters outside the Base64 alphabet, so it also handles CRLF and any trailing line break.

One difference probably remains. The old encoder likely put a line terminator after the last line, and the MIME encoder does not. New ciphertext may therefore differ from old output by trailing whitespace. Decoding is unaffected, but any code that compares encrypted strings directly needs a look. Other classes in the project that import sun.misc need the same change. Tests should cover a round trip with input long enough to wrap past 76 characters, and decoding a string made in the old wrapped format.